The view binding classes for our agent and messaging screens reference ButterKnife helpers through the unclear names butterknife.a.c_2 and butterknife.a.a_2. They should point at the ButterKnife library's real internal helper classes, so the bindings resolve against the library and are readable.

Right now the _ViewBinding classes, such as ContactEditDetailActivity_ViewBinding, use c_2.b to look up a view and cast it to its type, like Toolbar or TextView, and c_2.a to fetch a plain View. Click wiring uses an anonymous a_2 with a doClick override. These names are unclear, and the bindings probably do not line up with the classes ButterKnife actually ships. I am pointing them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That touches both the imports and the fully qualified calls in the DocumentShareAdapter holders.

I keep the a and b method names and their arguments as they are, so the lookup calls stay the same shape. I only change the class they are called on. I need to check that Utils really exposes a and b with these signatures, or the calls will not compile. The remaining binding files need the same change, and afterwards I should search for any leftover butterknife.a references. A test should compile these bindings and bind a sample view, checking that the fields are filled and that a click calls the target method.